The battery screen test only checks the battery card and its chart. It never checks the card below it, which lists the average current each hardware part draws according to the device's power profile. The test should also confirm that this second card shows the CPU-idle figure formatted in mA and that the Wi-Fi-on row is visible. It should set up the battery reader the way the running app does, so the fragment behaves as it does in real use.

Today batteryCardFollowsBroadcastsAndChartGainsOnePointEach sends a charging broadcast, starts BatteryFragment through InfoTabHost, and checks two things. It checks that card() at position 0 follows later broadcasts, such as the voltage becoming "4.100 V". It also checks that the chart gains one entry for each broadcast. The fragment's list has a second item, the per-part power card, and nothing checks it. The test also starts the fragment cold. In the app, the battery reader is probably created at startup, before any fragment exists. To match that, I call BatteryUtil.getInstance(app) and settle() before starting the fragment, so the fragment attaches to a reader that already exists and does not create one itself.

For the power card I take the expected values from HardwarePowerUtil.getHardwarePower(app) instead of hardcoding numbers. The profile values depend on the environment, and comparing against that same source keeps the test stable. Position 1 may not be laid out yet, so I call InfoTabHost.layout(list) first and then get it with findViewHolderForAdapterPosition(1), not getChildAt. I bind it with ItemHardwarePowerBinding. I assert that powerCPUIdleAnswer reads String.format("%.2f mA", power.cpuIdle), which pins down the two-decimal format and the unit. I also assert that powerWiFiOnGroup is VISIBLE, which shows that rows with profile data are not hidden. Both new imports are needed.